In the TaskManager class, the two connect-start routines each keep the reader's IOManager in a local variable called `_ioManager`. The leading underscore marks fields elsewhere in the class, such as `_readerCommunication`, so a reader can easily take this local for a member. The local should follow the normal local-variable naming style so the code reads clearly. Behaviour must stay exactly the same.

Both connect-start blocks fetch the IOManager through `_readerCommunication.getIntern_IOManager()` into a local named `_ioManager`. Each block then marks the reader disconnected if it is currently connected. After that, if the manager is non-null and `isRecording()` returns false, it calls `stopRecordThread()` followed by `startRecordThread()` and logs "TaskManager -> task_start_connect". The underscore prefix matches the class's field convention, for example `_readerCommunication`. On a local it suggests shared state that isn't there, so I want to rename it to `ioManager`. The rename is scoped to each method body, so the two occurrences are independent. I'll do both so they stay consistent.

I'm keeping this as a pure rename. I won't fold the duplicated blocks into a helper, even though the repetition suggests it, because that mixes refactoring with naming and makes review harder. The null check, the `false==` comparison, the stop-then-start order and the log text all stay as they are. Before renaming, I still need to check that no field called `ioManager` exists in the class, since the new local could shadow it. Nothing outside these methods should need to change. Existing tests of the connect path should pass unchanged: the record thread restarts only when the manager is present and not already recording.